The dial-permission listeners for the vehicle detail and vehicle list screens refer to their denial message by a raw numeric resource id. They also cast the presenter's root view before every use. The number tells a reader nothing and breaks silently if resource ids are regenerated. The casts add noise. The listeners should refer to the denial message by name and use the root view directly. Behaviour should stay the same.

When the dial permission is granted, this listener builds an ACTION_DIAL intent with a "tel:" URI and hands it to the root view's launchActivity. When the permission is refused, once or permanently, both a and b show the same message through a_2.b. That message comes from the literal 2131427409, passed with the activity from the root view. Every access casts this.presenter.mRootView to VehicleDetailView. The field is probably already typed as that view through the presenter's generics, so the cast adds nothing. The literal is a build-time value frozen into source, and it will point at the wrong string, or at nothing, once the R table shifts.

I'll switch the literal to the named string resource, R.string.call_permission_denied, and import R. I'll drop the casts and the now-unused contract import. Before relying on that, I still need to confirm mRootView's declared type and that the resource exists and holds the intended text. VehicleListDialPermissionListener has the identical pattern, so it gets the same treatment. A test should check that granting launches a dial intent with the phone in the tel URI, and that both denial callbacks show the call-permission-denied text.